The chat screen misbehaves when RecyclerView rows get recycled or rebound. A countdown on a message can be started again each time its row binds. The old timers keep ticking, so several timers race on the same countdown and text, and the finish logic can fire more than once. Rows that show a set of option buttons collect duplicate buttons after rebinding. Tapping some image items can also fail or do the wrong thing. Each bind should show exactly one live countdown per message, the right set of options, and image taps that work.

`startCountdown` creates a new anonymous `CountDownTimer` from `countdownMap.get(key)` and starts it, but keeps no reference to it. Each rebind of the same row calls it again, so earlier timers for that key keep running. Their `onTick` still sets `timerRunning` and writes to the text view, and their `onFinish` can run `presenter.clearAnswerContainer()` more than once. I will keep a map from key to live timer. Before a new timer starts, I remove any existing one for that key and cancel it, then store the new one. Keying the map the same way as `countdownMap` fits, because that map already exists so the countdown survives rebinding. The new timer still resumes from the saved remaining time. Finished timers stay in the map until the next start replaces them, which does no harm. Whether the adapter should also cancel all timers when it is detached still needs a look.

In the `LinearViewHolder` branch, the binding loop inflates one view per entry in `getButtons()` into `layout` but never clears it first. A recycled holder therefore keeps the previous row's buttons. Clearing `layout` with `removeAllViews()` before the loop fixes this.

The image item click listener reads `(Content) view.getTag()`, but on this path nothing sets the tag on `itemLayout`. The cast then probably yields null or a stale message from a recycled row. Setting the tag to `message` right before attaching the listener makes the tap use the current item.

Tests should check three things. First, binding the same countdown row twice leaves one active timer and `clearAnswerContainer` runs once. Second, rebinding an option row leaves exactly the expected number of children. Third, tapping an image passes the matching `Content`.